In GoOrderActivity, some parameter names do not describe what they hold. openAppSettings takes a View parameter named `it`, which reads like an implicit lambda parameter. handlePhotoResult takes a Boolean named `isActivityResult`, yet the KDoc says true means the photo came from the camera and false means it was picked from the gallery. Both should be renamed so readers understand the code without guessing. Behaviour must not change.

openAppSettings(it: View?) names its parameter `it`. That shadows Kotlin's usual meaning of an implicit lambda argument. The method is probably handed in as a click-listener reference, so the name suggests a lambda that is not there. I'll call it `view`, which matches the neighbouring ignoreClick(view: View?). handlePhotoResult(isActivityResult) passes the flag into PhotoUtils.updatePhotoPath. The KDoc already explains that true means a photo returned from the camera and false means a gallery pick. "Activity result" describes how the data arrives, not which source it came from, so `fromCamera` states the real meaning.

I'm only renaming, so the types, the argument order and the path built for the saved copy all stay exactly as they are. The KDoc @param tag must be renamed too, or it goes stale. Callers pass the value by position, but that still needs a quick check for any named arguments. The same cleanup applies in InfoFragment (`urls` holds titles) and in QaFragment (`homeTabColum`, and `it` on onResultState). No new test is needed. The existing photo and settings flows only have to compile and behave the same.